The coroutine bodies check the resumed result through an in-project helper, `FailureFactory.throwOnFailure`, not the standard Kotlin one. Every `invokeSuspend` should use the standard library check, so a failed result is rethrown the same way the Kotlin runtime does and the project-local indirection goes away.

Right now `invokeSuspend` in `AudioMuxerStopCoroutine` starts by passing its incoming object to `FailureFactory.throwOnFailure`, then finishes the recording and completes the output. The same call opens many other coroutine bodies, among them `CompositeAudioVideoAction`, `DownloadWriteCoroutine` and `UiUpdate`. What `FailureFactory` does internally is unclear, and it still needs a look. Whatever it does, `kotlin.ResultKt.throwOnFailure` is the canonical check for a resumed result, so using it directly removes the question of whether the local helper matches.

I make the same one-line swap in every coroutine body and add the `kotlin.ResultKt` import to each file. I don't rewrite the state handling, because nothing else in these bodies depends on the helper. Before I delete or keep `FailureFactory`, I grep for any remaining callers. A test should pin down that a failure result passed to `invokeSuspend` is rethrown and that a normal value runs the body, which here means calling `finishRecording` and `completeOutput`.